Users cannot send coins to the person they are chatting with from inside the chat. To pay a chat peer today, they have to leave the conversation, open a wallet's send flow and enter the peer's address by hand. The chat screen needs a way to send coins to its peer: enter an amount, confirm the transaction and have it sent. The coin sent should then appear in the chat as a transaction reference. This keeps payments inside the conversation and removes the risk of typing the wrong address.

The view-model component registers each view model as a Provider<ViewModel> built from singleton providers. It also keeps two maps keyed by class: one from class to provider, and one from class to a true flag. The wallet send flow, SendViewModel followed by SendFinalViewModel, is already registered this way. The chat screen, ChatFragment, has a ChatViewModel and nothing that can send coins.

I plan to give the chat its own pair, an amount step and a confirmation step, in a chat send_coin package. Each goes into this component the same way as its wallet counterpart. I am not reusing SendViewModel and SendFinalViewModel directly because the chat version fixes the recipient to the chat's peer and has to hand the result back to the chat as a ChatIntent.SendCoin. The composable can reuse the send types SendConfirm and SendFinalAction for events and intents. ChatSendViewModel takes wallet preferences, settings, the coin manager, the contact repository, the address resolver, the tracker and the wallet manager; those cover wallet selection, resolving the peer's address and balances. ChatSendConfirmViewModel takes the coin manager, wallet manager, blockchain manager, tracker, wallet preferences and settings, which it needs to build, sign and broadcast the transaction.

Both classes must go into both maps. If one is missing from either map, the lookup probably fails when ChatFragment first resolves the lazy viewModels(). Because the composable only reads them when the entry opens, that failure would only show once the user taps the send-coin button. Each constructor's argument order must match its class exactly. Every argument must also come from a provider that already exists on singletonCImpl, which still needs a check against the singleton component.

On the UI side, ChatFragment exposes both view models lazily and places SendCoinEntry above MessageInput. The entry moves from the amount step to the confirmation step when it receives a SendConfirm event, and it clears the selected coin when it closes. I also need to add the chat_send_coin string.

A Robolectric test should open a chat from the main screen's chat tab against a local backend. That backend serves the coin list, 2 ETH at 3000 USD, fee data and sign data. The test should enter an amount and confirm, then decode the raw transaction posted to the raw-transaction endpoint and check that it goes to the peer address, 0x…dEaD, with the entered value and nonce 7. It should also check that the chat then shows the transaction reference.